The update check talks to the Umeng update agent through single-letter calls like `c`, `a` and `b`, and the app-config calls it uses are named vaguely. Nobody can tell from reading it whether a forced update, an ignore check or an auto-popup is happening. I want the update check to read plainly, with names that match what each step does, and to behave exactly as it does now.

Right now `checkUpdate` does three things through calls whose names are unclear. It turns off the Wi-Fi-only restriction. It registers itself as listener. It then either forces an update when the config engine's `isForceCheckUpdate` says so, or enables auto-popup and runs a normal update. In `onUpdateReturned`, status 0 opens `UpdateDialogActivity` only when the agent's check on the response returns false. It then sets the "has update" flag to true and posts `true` on the "has_update" event either way. Status 1 sets the flag to false and posts `false`. Any other status does nothing. I'm switching to the agent's descriptive methods: `setUpdateOnlyWifi`, `forceUpdate`, `setUpdateAutoPopup`, `update` and `isIgnore`. I'm not adding a wrapper class, because this component already is that wrapper, and a second layer would only hide the same calls again.

On the config side, I'm aligning the names with the engine: `isForceUpdate` and `setHasNewVersion`. HomeActivity reads the flag back through `hasNewVersion`, so the writer and the reader must agree on the name. SettingFragment also calls the force-update path and needs the same rename. The "has_update" event tag stays as it is, since subscribers probably match on that string. A test should check several things. Status 0 with an ignored response sets the flag and posts the event but opens no dialog. Status 1 clears the flag. The force setting picks `forceUpdate` over the auto-popup path.